The packet-building code serialises numeric fields through a mix of differently named byte-conversion helpers (toIntBytes, toShortBytes, intToBytes, shortToBytes) while other places already use longToBytes. Every outgoing field should be encoded through the one helper, so the wire format comes from one place and doesn't drift between call sites.

In MainHandler the send buffer gets the header in bytes 0–7. The player id is then written at offset 8 with toIntBytes, and KaKa.roomSn at offset 12 with toShortBytes. Nearby, MainActivity already writes playerId with longToBytes but uses shortToBytes or intToBytes for roomId, imageIndex, taskPage, marketPage and fixed zeros. GameMessageHandler uses intToBytes for roomSn. The same logical field is encoded by whichever helper was at hand. I want to switch each of these calls to longToBytes rather than keep the narrow helpers side by side, since longToBytes is already the one trusted for playerId at offset 8.

The risk is width. The comment here says room sn fills bytes 12 and 13 of a 14-byte buffer, and the arraycopy length comes from the returned array. I still need to check what longToBytes returns, so that every copy fits its buffer and matches what the server expects. The marketPage case writes at offset 8 into a 9-byte buffer, so it needs the same check. If the layout changes, the short comment must be updated too. A test should build each of these packets and pin down the exact bytes and total length, including the roomSn == -1 default to 1.